The VPN app's shared helpers and its server list are spread across several holder classes under different names: `MainScreenKt`, `PairingRepository`, `VpnStates`, and `VpnControllerKt`'s `dummyServers` and `items`. Callers reach the same things through different paths. I want one holder, `VpnControllerKt`, to own the server list and these helpers, so every caller uses a single source and the screen code stops serving as a utility bag.

The WireGuard config fetch coroutine builds a JSON body with server_code, activation_code, license_key, email, lan_bypass, acr_shield, dns_shield and device_id. It gets the `acr_shield` value from `MainScreenKt.acrShieldFlag(dnsShield)`. It also reads `MainScreenKt.servers` into a local that nothing uses. After the response, if the config text contains "PrivateKey", it calls `MainScreenKt.parsePublicKey`. A blank result falls back to `serverPublicKey`, and the config and address are then cached under `wg_cached_config_` and `wg_cached_addr_` plus the server code. So this class depends on the screen file for logic that belongs to the VPN controller. Other call sites read the server list from `PairingRepository`, `VpnStates`, or `VpnControllerKt.dummyServers`/`items`, and they call `showSnackbar` and `fetchConfig` through `MainScreenKt`.

I am pointing every reference at `VpnControllerKt` rather than keeping forwarding aliases. Aliases would leave several names for one list, and that is the confusion I am removing. The helpers must keep their signatures and behaviour, so the request body and caching logic stay exactly the same. The unused `servers` read stays as a plain read, probably for class initialization. Whether `MainScreenKt` still has other callers needs a look before anything is removed from it. A test should pin down that `acr_shield` carries the same value as before, and that a blank parsed key still caches `serverPublicKey`.